The posting tests cover renewing, deleting and listing my ads, but nothing checks the flow where an owner reads the moderation report on one of their own ads and answers it. Today an owner can open the report screen from the ad's owner menu, see the admin's message and reply, and that path could break without any test noticing. I want a test that opens the report for my first ad and checks the title and the admin's message. It should then send a reply and confirm that it shows up in the thread and is stored on the server as my message, not an admin's.

The test class already has helpers for the I-series scenarios. myAds() opens my ads list, ownerMenu() taps an entry in an ad's owner menu, and start() with startedScreen() launches whatever activity was started. There are also texts(), type(), click(), router() and serverAd(). The section markers go I9 after the renew test, so I8, the reports on my ad, is the missing slot. I add it between them and need no new helpers. The only new imports are ProductReportActivity and the Chat model.

The test taps R.id.reportPost_btn in the owner menu of ad 1 and starts ProductReportActivity from the intent that tap produced. It checks that R.id.product_name reads "iPhone 12, 128 GB", which is probably the seeded fixture ad. The RecyclerView R.id.recyclerview should hold exactly one entry, and the admin's message should appear under R.id.titleLeft, the side that is probably used for messages not written by me. After I type into R.id.comment_et and press R.id.send_fab, the item count should be 2. That checks the reply is added to the thread locally without a reload.

The UI count alone does not prove the reply reached the server, so I also query router().getReportProduct with the customer bearer token and the arguments 1, "1", "en", 1, 1. I expect the first entry of the returned data to be my text with getAdmin_id() equal to 0. This assumes the endpoint returns the newest message first, and that 0 is how the server marks a message from the customer. Both are worth checking against the fake backend. Comparing the two fields as a single list gives one clear failure message when either one is wrong.